Reactive code in this view model, and in several fragments, view models and API interfaces, uses short, unclear names for its subject, stream type and stream operators. That makes the debounced input pipeline hard to read, review and debug. It should read in the reactive library's standard names, so that each step's purpose is obvious, while the debounce timing and callbacks behave as before.

Today `inputSubject` is declared and built as an unclear `a_2` type. The constructor turns it into an `io.reactivex.g` by calling `k` with `scheduler.io2()` and then `f` with 300 milliseconds. It ends with `i(new MultiplexedCallback(this, 8))`, and the resulting `Disposable` goes into the view model's composite disposable. Read with the library's real names, this is a publish subject, `subscribeOn` the io2 scheduler, `debounce` of 300 ms, and `subscribe`. I am writing it that way instead of adding aliases or wrapper helpers, because the real names are what anyone reading RxJava expects. The other places I am converting (the search, product and order-status fragments, the checkout payment view model, `ClpApi` and `CatalogDataObserver`) use the same vocabulary, so the codebase stays consistent. Creating the subject through `PublishSubject.create()` is the standard factory.

`compositeDisposable` is still typed as the unclear `disposables.a_2`, and the `ch.qos.logback...b.n` null check is also still unclear. I am leaving both for a separate pass, and they still need a look. Behaviour should not change. A test should push several pairs into `inputSubject` in quick succession and check that `MultiplexedCallback` receives only the last one, after a 300 ms quiet period. A test scheduler or controlled time is probably needed here, since `debounce` runs on its default scheduler.